The track-info code in the Audio233682 audio activity builds its callbacks from classes with unclear numbered names (Audio233682$16 through $19). A reader cannot tell which one handles a fetched page, which handles file tags, which shows info without tags and which reports failure. I want each one named for what it does, so the code reads clearly. Behaviour must not change.

When the activity gathers track info for a URL item that differs from the last bad page, it sets pendingTrackItem and builds a TrackInfoTask.FetchListener. It passes that to a MetadataFetchTask, keeps the task in trackInfoTask and runs it on the URL. For a local item it builds a TrackInfoListener and hands it to an AssetMetadataTask when the item is an asset. In one fallback it posts a runnable that shows the info without tags, and with no item it posts another runnable that removes the dialog and shows a toast. All four come from classes called Audio233682$16 to $19, names that say nothing about their roles.

I am giving each its own package-level class named for its role: Audio233682FetchListener, Audio233682TrackInfoListener, Audio233682ShowTrackInfoTask and Audio233682UnableToGetInfoTask. Each takes the activity, and the item where one exists. Anonymous inner classes would also work, but separate named classes keep the same constructor calls and field access, so the call sites barely change. I keep the activity prefix and do not build one shared class, because Audio233685, Audio233720 and Audio233723 have their own versions. Audio233720 uses lastTrackInfoHtml and not lastBadHtml, so the versions probably differ. Each of those activities needs the same renaming. Tests should check that behaviour holds. Only response codes -3 and -1 store the body in lastBadHtml. A null TrackInfo clears artist, album and year. Dialog 3 is removed before dialog 2 is shown. The failure path toasts unable_to_get_track_info. Both posts still check that handler is not null.